Our phone test helper only lets tests read the soft-key labels as one joined string, or select a command by its label. Tests that need the actual Command objects on the current screen, for example to check their type or priority, have no way to get them. The wanted outcome is a helper that returns the commands currently shown, the same set the soft keys offer.

Right now `commands()` and `command(String label)` in `Phone` each repeat the same walk. They take `display().getCurrentUI().getCommandsUI()`, loop over the Vector, cast each element to `CommandUI` and call `getCommand()`. One appends the labels to a string and trims it. The other fires `display().commandAction(c, display().getCurrent())` on the first label that matches. Neither hands the `Command` objects back to callers, so a test that wants to inspect them would have to copy this cast-heavy loop a third time.

I'll pull the walk into one static method that returns a `List<Command>` in the order the UI holds them. Then I'll rewrite both existing helpers to iterate over it, which keeps their behaviour the same, including the first-match return in `command`. If the screen shows no commands, the list is empty. `commands()` still gives an empty string, and `command` selects nothing, as before. A test should pin down that the list matches the screen's commands in order, and that `commands()` gives the same label string as before.